The order list screen, and a few other screens, have accumulated conversions that do nothing. A value that is already a String gets `.toString()` called on it again, a map entry gets cast to the type it already has, and some temporaries are used once and then dropped. Nothing is visibly broken, but the clutter triggers IDE and lint warnings. It also makes the JSON parsing in the order list harder to read, and it hides where a missing field would actually fail. I'd like these redundant conversions gone, with parsing and display behaving exactly as they do now.

In the order fragment, the same block of field extraction appears four times, once per response handler. Each block reads `isBelongClient`, `isBelongWasher` and `cancelReason` through `orderInfo.get(...)`. `get` returns an Object, so the `.toString()` on those is a real conversion and I am leaving those three lines alone. Right after them, `service`, `isRefund` and, in three of the four blocks, `payTime` are read with `orderInfo.getString(...)`, which already returns a String. Those get a second `.toString()` that does nothing except add noise and warnings.

I could pull the four copies into one shared parsing helper. That is tempting, since they are nearly identical, but one block lacks `payTime` and each sits in its own callback with its own surroundings. Merging them is a larger behavioural risk than this cleanup warrants. So I am dropping only the trailing `.toString()` on the `getString` results and leaving the structure as it is. The createTime comment and the `SimpleDateFormat` handling stay untouched.

The edge case is a missing or null field, and the outcome depends on which JSON library `orderInfo` belongs to. If its `getString` throws on a missing key, nothing changes, because the exception fires before `.toString()` ever runs. If it returns null instead, the old code threw a NullPointerException at this line. The new code lets null flow into the map, and whatever reads `serviceMark`, `isRefund` or `payTime` later needs a look to make sure it copes with null rather than crashing further along. The same kind of cleanup belongs in the sibling screens. That covers an unneeded cast on the `adsList` entry, a `toString` on `getCityId()` (probably already a String, given it is assigned straight to `StaticData.idCity`), a `toString` on a plate value put into an intent extra, and two intents and a message string that are built into a temporary and then used once.

A test should feed the order list a response containing `service`, `isRefund` and `payTime` and check that the resulting rows carry the same strings as before. It should also pin down what happens when one of those fields is absent, so that the null path is a known, deliberate behaviour rather than an accident.